In the judge (review) screen, every Toast passes a bare 0 as its duration. That is hard to read, and lint flags it because the duration argument expects a named constant. The messages cover empty review text, review success and failure, and failure to load the doctor's information. They should keep their current short duration, with the code stating that intent clearly. User-visible behavior must stay exactly the same.

In JudgeActivity, the Toast.makeText calls use the literal 0 for duration. This happens in the submit path when judgeInfo is empty, in onSuccess when getStatus() is 0 and when it isn't, in the submit request's onFailure, and in the onFailure of the doctor-info request. The literal works because Toast.LENGTH_SHORT is 0. But the parameter is meant to take one of the Toast length constants, so a raw number hides the intent and draws lint warnings.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Since the constant's value is 0, nothing changes at runtime: same messages, same duration, same flow. The sendBroadcast with MyConstant.BROADCAST_JUDGE and finish() stay where they are. I am not switching any of them to LENGTH_LONG, because that would change behavior and isn't asked for. I am also not pulling the toasts into a helper. There are only five call sites, and a helper would be a larger refactor than this cleanup needs.

There are no edge cases to speak of. The multi-line call in the submit onFailure just needs its argument swapped without disturbing the .show() chained on the next line. Other activities probably use the same 0 pattern and would still need a look separately. A test could only confirm that each toast still appears with the short duration for each branch: empty input, status 0, non-zero status, and the two network failures. Mostly, a clean lint run is the check.